The Add Profile tile composable still refers to Compose runtime and layout members by names that are not part of the public API: a bare sentinel field on the composer companion, a static-style top arrangement, an opaque clip helper and a wrapper object for the label's text alignment. It probably fails to build cleanly against the Compose libraries. Sibling screens such as the profile tile, PIN entry and profile card need the same cleanup. The tile should build against the public API and render and recompose exactly as it does now: same clipping, background, painter caching and label alignment.

Right now the tile's body opens a centred column and stores its measure policy in a variable typed as `ColumnMeasurePolicy`. It gets the arrangement by calling `getTop()` directly on `Arrangement`. It caches a `CanvasPainter` in the composer's slot table, rebuilding it when `composer.changed(dimens)` or `composer.changed(id)` reports true, or when the stored value is `Composer.Companion.a`. It clips the 120-unit tile to the medium shape from `ShapesKt.getLocalShapes()` through `x3.f_2.p`. It passes `new x2.k_2(3)` as the alignment argument to `ComposeInterop.Text` for the "Add Profile" label.

Each of those names is the problem. They probably do not resolve against the public Compose surface. `Arrangement` is a Kotlin object, so Java callers reach its members through `INSTANCE`. The empty-slot sentinel is exposed as `Composer.Companion.getEmpty()`. Clipping is `androidx.compose.ui.draw.ClipKt.clip`. The policy returned by `ColumnKt.columnMeasurePolicy` is most naturally held as `androidx.compose.ui.layout.MeasurePolicy`. The text-alignment parameter is probably an inline value class, so on the JVM it takes a plain int. That means the literal 3 goes in directly and the wrapper is dropped. I keep the value 3 so the label's alignment stays the same.

Other parts of the code point the same way, which is why I follow them rather than invent local helpers. `PinEntryContent` already compares against `Composer.Companion.getEmpty()`. `ProfileCard` already uses `Arrangement.INSTANCE.getTop()`. `AppHelpers` already calls `ClipKt.clip`. Using those forms makes this file match its siblings. The same edits also go into `ProfileTile`, `PinEntryContent`, `ProfileCard` and `AppHelpers`. In `AppHelpers` that covers the empty-marker comparisons and the start arrangement.

The caching logic needs care. The sentinel check is an identity comparison, and `getEmpty()` should hand back the one shared sentinel object, so a first composition still builds the painter and later passes still reuse it. The `|` between the two `changed` calls stays as it is. It is not short-circuited, so both calls still run on every pass and the composer's change tracking stays aligned. The explanatory comment above that block names the sentinel. I update it to say `getEmpty()` so it does not describe a name that is no longer used. The `composer.endNode()` that closes the column, the tile size of 120 and the background built from `surfaceVariant` all stay untouched.

Widening the variable type to `MeasurePolicy` is harmless as long as the later code only passes it on to node emission and does not call anything specific to `ColumnMeasurePolicy`. That is worth a quick look where `columnPolicy` is used further down. In `AppHelpers` there is still a column policy obtained from `ColumnKt.a` and typed as `ColumnMeasurePolicy`. I leave that for a separate look rather than widen this change.

For verification, the first requirement is that the module builds. Beyond that, a UI test should pin down four things. The Add Profile tile renders with the medium-shape clip. The label keeps the same horizontal alignment. Its font weight still switches with the focus flag. The painter instance survives a recomposition where neither dimens nor id changes, and it is replaced when either one changes. The same recomposition check is worth running on `ProfileTile`'s cached `t0_2` and on the PIN setter.